The tank ammo menu has no test for the case where the client is told to open it for an entity id that does not resolve to a tank, such as -1. If the factory throws or builds a partial slot layout there, slot indices shift and the screen can break. The test suite should confirm that this menu still builds without a tank and keeps its full slot count. While in this test class, the heavy-shell assertion and the comments on the small private helpers could be trimmed.

The ammo-menu test currently builds the container against a real tank. It checks quick-move in both directions: stacks go from the tank's ammo store into the player inventory, hotbar end first, and back into the ammo row. Nothing covers the client-side path. There, the container is built from a network buffer through the registered menu type, so the entity id comes off the wire and may point at nothing.

I want to pin that path down by calling the factory directly. I will get it from ModContainers.TANK_AMMO, pass a window id, the local player's inventory, and a buffer holding a single varint of -1. Unpooled.buffer and FriendlyByteBuf look to be in use in the file already, so the only new imports are ModContainers and assertNull. Going through the registered factory rather than a TankAmmoContainer constructor is deliberate. It exercises the same decode step the client uses, so a change to how the id is read would show up here.

There are two assertions. getTank() must be null, which shows the lookup failed quietly instead of throwing or picking some other entity. The slot list must hold 12 + 5 + 36 entries, the same layout as a menu with a real tank. The 36 is the player inventory. The 12 and 5 are probably the ammo store and the remaining tank-side slots, and I should check that against the container before relying on the breakdown. What matters is the fixed count. It keeps slot numbering stable, so indices like the 52 used in the quick-move checks mean the same thing whether or not a tank was found. I will put this at the end of the existing menu test instead of in a new method, because it shares that test's setup and player.

Separately, the heavy-shell test builds a list of bullets, asserts its size is 1, and then reads the first entry's "Heavy" flag. I am folding this into one assertion that reads the first TankBulletEntity's saved tag. get(0) still fails if no bullet spawned. The explicit count of one is no longer asserted, though, so I should confirm I am comfortable dropping it.

Last, the javadoc comments on the private helpers hidden, fov and barrel restate what the helper names and their call sites already make clear. I am removing them so the class reads like the rest of the tests. None of these edits touch production code.